The products test suite has no check that the main screen's product tab appears and lists products for the user's current city. That case is labelled PR1, and right now nothing guards it against regressions. Add a test for it: with location permission granted and the user in Beijing, the tab should show with its configured name, and opening it should list Beijing's products but not Chengdu's. Each test should also leave the location state clean. The spec-and-count pricing test is flaky and should become deterministic.

ProductsTest drives BuyProductActivity and the stub backend's shopOrders. Its tearDown cancels unpaid orders and restores the wallet energy. Nothing covers how MainActivity's product tab picks the city. The app probably reads the city from the AMap location client, so the test has to fix a location. I grant ACCESS_FINE_LOCATION through the shadow application and call AMapLocationClient.setTestLocation with Beijing coordinates, "北京市" and "010". Then I wait until rb_main_product is shown and its text equals state.productTabName, because the tab name comes from the backend and arrives asynchronously.

After clicking the tab, the test waits for both "北京" and "北京夜间充电包" to appear. Once they do, it asserts that "成都100度充电套餐" is absent, which proves the list is filtered by city and not showing every product. A test location is global, so tearDown must call AMapLocationClient.clearTestLocation. Otherwise a later test that expects a different city would inherit Beijing. SiteScreensTest sets Chengdu the same way and needs the same cleanup.

In specAndCountArePricedAndTheOrderGoesToConfirm, the current idleUntil on "5.00元" is fragile. The dialog asks for the single-item price right away. If the loop stops as soon as the text matches and the test clicks plus straight after, the earlier answer can still land later and overwrite the count. Waiting with Host.idleUntilQuiet lets that first answer land before anything else happens. After that, a plain assertEquals on "5.00元" states the expected value exactly, and the increment to "10.00元" then tests the count change alone. The other suites get the same quiet-wait treatment wherever a page fires several requests before the test acts.